When the item wheel is turned back past 0 degrees, its slots no longer stay evenly spaced, so the icons drift out of their positions around the wheel. Each slot should stay exactly 60 degrees from its neighbour, whichever way and however far the wheel turns.

ItemMenu keeps a short per slot in its angles array, and rotating the wheel shifts these values. Turning forward seems fine, but in the park flow the choice made through Play.chooseOnWheel("2") turns the wheel backward across 0, and afterwards the slots are spaced unevenly. My guess is that the wrap of a negative angle is handled differently from a positive one, perhaps through Java's signed %. It could also be some clamp or reset that acts on one slot and not the others. I still need to check the rotation code in ItemMenu to find the real cause. The fix belongs there, so every slot wraps the same way and keeps its offset from the first slot.

For the test, I extend the existing ParkTest flow right after the wheel choice. I read angles from GameScreen.loadingScreen by reflection and check that each slot i sits 60*i degrees from slot 0, modulo 360. Comparing modulo 360 means the test does not care whether the angles are stored normalized or not. It only cares about the relative spacing, which is the behaviour that matters.